The alarm settings code and several device-management classes are full of explicit casts to KvpNode and Device on values whose declared types already give those types. The casts add noise, draw redundant-cast warnings, and hide which calls actually need a type check. I want these casts gone across the alarm loader, the device manager, the RCIv2 device and group clients, and the device list panel, with no change in behaviour. Null handling, default values and field precedence when reading alarms must stay exactly as they are, so reviewers can trust that this is a cleanup only.

In AlarmData, three subtrees (gpio_alarm, mgmt_server_alarms and mgmt_server_alarm_actions) are taken from target.getInternalSettingTree() with getChild and cast to KvpNode before being added under root. The per-alarm loader does the same when it fetches the server alarm, the action and the device alarm by index. The small getField helpers, both the string and int forms and both the plain and indexed forms, each cast node.getChild(...) to KvpNode before reading getStringValue. Every one of these casts targets the type that getChild is declared to return, and the variables they feed are already declared as KvpNode. So the casts do nothing.

The cause is that the accessors are typed: getChild (both the single-argument and the indexed overload) yields KvpNode, and in the related files getResultData does too, while DeviceList.get yields Device and the commands list yields RciCommand. I still need to confirm that the declared return type of each overload is exactly KvpNode and not a supertype. If one of them returned something wider, removing the cast would not compile, and I would want to know that rather than guess. Assuming the declarations hold, the right fix is to drop the casts. I do not want to add helper wrappers or suppress the warnings. That would keep the clutter and hide the signal that a real downcast stands out.

The edge cases here are about behaviour staying the same. A cast on null passes through as null, so the null checks after each getChild call (kvpDevAlarms, svrAlarm, action, gpsAlarm, field) behave the same without it. A cast could in principle have thrown ClassCastException on a mismatched object, but with a KvpNode-typed return that path cannot happen, so nothing is lost. The load order stays untouched: server action fields load first, then device alarm fields can overwrite to, cc, subject and priority. The -1 fallback for a missing or non-numeric action also stays untouched. I am not touching any logic, only the expressions.

The same cleanup applies elsewhere. In DeviceManager, the result nodes in addDevice, saveDevice and removeDevice lose their casts, and so do the Device lookups in the add and remove loops. RCIv2DeviceMgrClient loses its casts in the create, modify and command-building loops and in addDocDevicesNodes. RCIv2GroupMgrClient and DeviceListComponent lose their Device casts. I should search the project for any other place that still casts these accessors, so the cleanup is consistent.

Since this is meant to change nothing, the main check is that everything compiles with no new warnings. After that, a test should load alarms from a settings tree that has all three subtrees, then one with each subtree missing. It should also cover missing or non-numeric fields, and confirm that defaults, the -1 action fallback and the device-over-server precedence for to, cc, subject and priority come out identical. For the device code, adding and removing devices should still store the caller's Device objects and update the group membership as before.